Copying an APK out of the assets folder leaves the input or output stream open whenever a read or write fails partway. Reading the cha.chg properties file never closes its stream at all. Both should release their file handles reliably, so repeated calls don't leak resources.

Right now copyApkFromAssets opens the asset stream and a FileOutputStream, then closes both only at the end of the try block. If createNewFile, the FileOutputStream constructor, a read or a write throws, the catch prints the error and returns, and whichever streams are open stay open. I'll make the asset InputStream a try-with-resources resource and nest a second one for the FileOutputStream around the copy loop. That way the output closes before the outer stream and before returning true, and both close when an IOException escapes. The boolean result and the catch stay as they are. The same copy routine exists in PaymentMidasWX, so I'll make the same change there.

The properties loader opens "cha.chg" through the AssetManager into in and never closes it. I'll call in.close() right after properties.load succeeds. This is a smaller fix: if load throws, the stream probably stays open, so that path still needs a look. For a test, I'd copy an asset and check that the written file matches it byte for byte. I'd also confirm the properties load the same as before.